The circle detail screen crashes in several ordinary situations. Opening a tweet that has since been deleted crashes it, and so does opening a voice or answer whose id doesn't exist. In both cases the server sends an error reply with no data. A tap on a non-text part of the screen (for example the avatar) while nothing has focus also crashes it, as does a comment row whose owner is missing. Instead the screen should stay up: a deleted tweet's page should close quietly, a failed answer load should leave the page unfilled, and keyboard dismissal should simply do nothing when there is no focus.

The touch listener that every non-text view in DetailCirlceActivity other than a ViewPager gets calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) unconditionally. getCurrentFocus() returns null when no view holds focus, so a tap on the head image throws. The network callbacks have the same problem. The comment-list parser calls commentTweetDataBan.getComments(), and the tweet-list parser calls listTweet.getNum_pages(), without checking getData(). The handler's case 2 runs Answer2Tweet(answer) on a null answer. An error reply has no data field, so each of these dereferences null. In the adapter, owner.getAvatar() and commentOwner.getOrg_display() assume every comment has an owner.

The fix is to guard each dereference at the point it happens. I won't wrap the callbacks in try/catch, because that would hide real parse bugs. For the comment list I pass a null list along in the message rather than returning early, so the handler still runs its normal path. I'm assuming it copes with null data; that still needs a look. For the tweet list I return early, since the separate getTweet reply is probably what closes the screen for a deleted tweet, and there is nothing to page. In case 2 I leave tweet null and still call setData and resetProgress, so the progress indicator clears; setData has to tolerate null, which I should confirm. In the adapter a null owner gives ImageLoader a null URL, and a null org display falls into the existing "未设置" branch. Other Owner fields used in getView should probably get the same check.

ArticleListActivity has matching null-owner and null-entity gaps and gets the same treatment alongside. A test should open a deleted tweet and assert the activity is finishing. It should open a voice with id 0 and check nothing throws, and dispatch ACTION_DOWN on circle_iv_head after clearing focus.